The flight route detail bottom sheet no longer matches the code it depends on. The base bottom sheet fragment now expects the layout id from `getLayoutId`. The shared `ImageListBinding` names its views generically (`captionText`, `iconImage`, `itemBinding`, `itemList`). The presenter is released with `detach`. The sheet still uses the old names and calls the opaque `y0`/`z0` behaviour methods. Bring it in line so it builds again and still opens fully expanded, skipping the collapsed state, with the same title, close, list and debounce behaviour.

Today `FlightRouteDetailBottomSheet` overrides `getLayoutId2`. It reaches into its binding through screen-specific names: `textViewTitle`, `imageViewClose`, `layoutItemTransportDetail`, `recyclerViewFlightInfoDetail`. It detaches its presenter through `detachView`. When it configures the sheet, it calls `y0(true)` and `z0(3)` on the `BottomSheetBehavior`. It is not clear what those methods mean from their names alone. The base class, the shared `ImageListBinding` and the presenter API are being renamed across the project. The other sheets sharing this base (BuyBaggage, ZenvaTec, PriceBreakdown) are moving the same way, so this file has to follow or it stops compiling.

The binding renames are one-to-one. The title goes on `captionText` and the close button becomes `iconImage`. The single-item layout is `itemBinding.root`, which `showFlightDetail` still hides, and the list is `itemList`, which it shows and which `setupRecyclerView` still gives the field adapter. For the behaviour, `y0(true)` becomes `skipCollapsed = true` and `z0(3)` becomes `state = 3`, so the sheet keeps skipping collapse and opening expanded. The ZenvaTec sheet uses `BottomSheetBehavior.STATE_EXPANDED` instead of the bare 3. I am keeping the literal here to match the BuyBaggage sheet and keep this change mechanical. Unlike those two sheets, this one sets no peek height and no layout height, and I am not adding either. `onDestroy` switches to `presenter.detach()`. I still need to confirm that `detach` does what `detachView` did.

`FlightDetailCloseClickListener` keeps its 1000 ms interval. A test should check that the sheet inflates `dialog_history_detail_transport_trip_detail`. It should also check that the title reads `flight_route_detail`, and that `showFlightDetail` hides the single item and shows the list. Finally, it should confirm that after showing, the behaviour is expanded with `skipCollapsed` set.